In FirebaseAnalytics, the public field holding the MeasurementClient is named just `a`. The name says nothing about what the field holds, so reading logEvent or setCurrentScreen is harder than it should be. Give it a name that says it is the measurement client, with no change in behaviour.

FirebaseAnalytics keeps the MeasurementClient it is built with in a public final field called `a`. The constructor null-checks the client and assigns it there. logEvent forwards to `a.logInternal` with a null origin and fromInterop false. setCurrentScreen copies `a` into a local named measurementClient before submitting a SetScreenTask. The one-letter name is unclear and hides what every method depends on. I'll rename the field to measurementClient, which also matches the constructor parameter, so the assignment needs `this.` to make clear it targets the field.

In setCurrentScreen, the local keeps its name and now reads `this.measurementClient`. The explicit `this.` is required, since without it the initializer would refer to the local being declared. Behaviour doesn't change. Because the field is public, any other code that reads `instance.a` would break. Nothing else needs editing in this change, but it's probably worth searching the project for such uses before finishing. No new test is needed beyond making sure the project still compiles and the existing logging tests pass.